OrderActivity no longer compiles. The ViewPager2 in its layout is now exposed by the generated binding under a different name than the one the activity uses. The same rename has reached other screens that page fragments under a tab navigator. OrderActivity needs to build again and keep working as before: tab clicks switch pages, every page stays alive, and the current fragment can still be found for watermark/blur handling.

OrderActivity reads and writes the pager through binding.viewPager2 in five places. It sets currentItem from the FuseNavigatorAdapter click callback. It sets offscreenPageLimit to fragments.size, guarded by a non-empty check because ViewPager2 rejects a limit of 0, and then binds it to tabLayout via ViewPager2Helper before attaching MyFragmentStateAdapter. It also uses currentItem in getCurrentFragment to look up the "f"+position tag. The layout's pager id has changed, so the generated field is now viewPager and every viewPager2 reference fails to compile. The activities that share this pattern (FuseOverseasActivity, FuseBrandActivity, MerchantActivity, BrandProfitOrderActivity) are being moved to viewPager in the same way.

I could keep the old id in this one layout, but that would leave OrderActivity inconsistent with its siblings. The simplest fix is to point every access at binding.viewPager and change nothing else. The empty-list guard, the tag lookup and the adapter setup stay exactly as they are. tabLayout keeps its name here, though BrandProfitOrderActivity's tab view became tabIndicator. I still need to confirm that ActivityOrder2Binding really exposes tabLayout and viewPager. A quick check is that the screen builds, that tapping a tab moves the pager, and that getCurrentFragment returns the visible IBlur after the page attaches.